The Kickstart web plugins copy the incoming HttpServletRequest into a redundant ServletRequest local variable before reading parameters. In the error plugin this adds an unneeded import and an extra indirection. The wanted outcome is cleaner code that behaves exactly as it does today.

In KSErrorWebPlugin the method assigns the HttpServletRequest `request` to a local `ServletRequest servletRequest`. It then reads "onback" into `onBack` and "errmsg" into `errmsg` through that local. HttpServletRequest extends ServletRequest, so the widening assignment adds nothing. getParameter behaves the same either way, and null results still reach the println calls and later code unchanged. The cleanest fix is to call `request.getParameter` directly and drop the `javax.servlet.ServletRequest` import, which has no other use here.

The same pattern is in the dispatch, config and view-tconfig plugins, where the alias is sometimes named `mapRequest`. I'm cleaning them the same way so the style matches, and I'm collapsing the trivial `nextUrl` return in the dispatch plugin. Nothing's behaviour changes, so the test only needs to confirm that the plugins compile and still read the same parameter names.